On the e-way bill expenses screen, a user can look up a GC, see its amount, reason and OUTSTANDING status, then edit the GC number field before pressing Save. The save request then goes out with the edited number, while the amount and other details still belong to the GC that was looked up. As a result, an expense can be recorded against the wrong GC. Save must always apply to the GC whose details are on screen.

Right now the lookup handler builds a postParam map from edtGCGNO, sends it, and fills txtAMOUNT, txtReason, txtID and txtSTATUS from the split response. Save is enabled only when the status text is exactly OUTSTANDING. The save handler later builds its own map and reads GCNO from edtGCGNO again, while AMOUNT comes from txtAMOUNT. Nothing links the edit field to the displayed result, so the GC number and the amount can come from two different GCs.

I plan to keep the GC number from a successful lookup in a field, lookedUpGCNo, and send that value from Save. I assign it inside the success branch, next to where the text views are filled, so it changes only when details actually come back. I read it from postParam instead of reading edtGCGNO again, because the user could change the field while the request is running. postParam has to become final so the response callback can use it. Another option is to disable Save on every text change, but that needs a watcher, and Save could still read whatever is in the field.

For edge cases: a failed or empty lookup leaves the previous value in place. That is probably fine only if Save also stays disabled in that case, and I still need to check that. If Save can somehow be pressed before any lookup succeeds, lookedUpGCNo is null. A test should look up one GC, change the field, press Save, and confirm the request carries the looked-up number.